The texture picker in the global tab has no test coverage. Someone needs to check, end to end, that opening the Texture action brings up the bottom sheet. Tapping an entry in the sheet's list should select that texture, and switching the sheet's toggle on should enable it in the editor's config. Without a test, a regression in the sheet's adapter or its selection wiring can go unnoticed. Adapters in this area are being reworked right now, so that risk is higher than usual.

The texture sheet uses BottomSheetItemAdapter. That adapter is moving off its own DiffListAdapter base, with its differ.currentList and separate TextureCallback and DecorationCallback types. It will become a plain androidx ListAdapter that reads getCurrentList() and takes a Function1<Object, Object> as the selection callback. TextureViewHolder and DecorationViewHolder become simple holders around an ImageView. Changing how a row click reaches the fragment is exactly the kind of move that can silently break selection. So I want a Robolectric test in J70_IconStudioEditorTest that drives the real UI and does not call the callback directly.

The test follows the existing stroke-sheet test. It builds MainActivity with an empty config extra and waits for the preview drawable. It selects tab index 2 and fires an ActionEvent("Texture") through the global tab's handler. Then it finds the sheet in the child fragment manager by the tag "TextureBottomSheetFragment". The list fills in asynchronously through the differ, so I wait until the RecyclerView has more than two children before calling performClick on child 2. Clicking is the point: it covers the view holder's click wiring as well as the callback.

After the click I set enabledToggle to checked. Then I assert that the global texture's type is "texture03" and that enabled is true. That pins both the position-to-name mapping and the toggle's write-through. I'm assuming the list ordering puts texture03 at index 2, which is probably how the bundled texture list is ordered; I should confirm that. For the test to reach binding and the adapter, the sheet's binding field must be accessible.